The playlist manager gets several things wrong. A load that fails without throwing never reports ERROR_LOADING, so listeners cannot tell it apart from one that did nothing. A null filename with save-after-expanding set still tries to save and ends in ERROR_SAVING, when it should just skip saving, as an empty filename already does. A cancel that arrives before expansion reports CANCELLED_EXPANDING and then also reports ERROR_EXPANDING. After expansion, AudioService is handed the unexpanded playlist while the broadcast and currentPlaylist use the expanded one. Each case should report one clear status, and every consumer should see the same playlist.

In the load path, when the file loader returns no result, the code only checks for a playlist result and otherwise does nothing, so a loader whose hasFailed() is true leaves the status untouched. I'll add an else branch after the result check that sets ERROR_LOADING when fileLoader.hasFailed(). That sits next to the existing FileNotFoundException branch, which already sets NOT_FOUND, so the two failure kinds stay distinct. A cancelled load should still set no error status.

In the expand handler, the guard on saving is !"".equals(filename), which a null filename passes. saveIt can then be true with nothing to save to, and savePlaylist reports ERROR_SAVING. I could leave savePlaylist to reject it, but that turns a missing optional argument into an error. A null check next to the empty check turns saving off for both. For cancellation, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist. Execution then falls through to the finish-up code, which, with the expander null, also broadcasts ERROR_EXPANDING. Returning right after the cancel broadcast is the simplest fix. I should check that nothing later in that method, such as clearing state or the cancelled flag, still needs to run on this path. If something does, I'd need a guarded skip instead of an early return. I'll also note that the branch reads playlist.id before the null check on playlist in the else-if.

On success, AudioService.onPlaylistExpanded is given playlist and not expandedPlaylist, so it works from pre-expansion data. Passing expandedPlaylist makes it agree with the broadcast and currentPlaylist. The sibling manager classes have the same four issues and get the same fixes. Tests should cover these cases: a failing loader yields ERROR_LOADING; a null filename with save-after set produces no save and no ERROR_SAVING; an early cancel yields exactly one error broadcast with CANCELLED_EXPANDING; and AudioService receives the expanded playlist.